The helper that registers a composable destination on a navigation graph builder is hard to read and maintain. It calls library code through terse, unclear names: one-letter null-check helpers, a cryptic empty-list singleton field, an indirect navigator lookup with a cast, and direct writes into a destination's internal fields. The wanted result is a helper that uses the library's readable public API for the same steps: argument checks, navigator lookup, setting the route and registering arguments. Its behaviour must stay exactly as it is, and it must stay consistent with the navigator code around it, which is moving the same way.

Today the builder helper fills in defaults from the bit mask `n`. With `0x2` it uses an empty list for arguments, with `0x4` an empty list for deep links, and later bits clear or swap the transitions. It then null-checks the builder, arguments and deep links through `Intrinsics.f`. It gets the `MaterialMotionNavigator` with `provider.b(NavigatorProvider.Companion.a(...))` and a cast, and builds a `MaterialMotionDestination` around `content`. It sets the route through `destination.n` and puts each `c_2` pair straight into `destination.g`. None of these names says what the call does, so every reader has to guess.

I will swap each call for its readable counterpart. The checks become `Intrinsics.checkNotNullParameter`, the empty default becomes `EmptyList.INSTANCE`, and the lookup becomes `provider.getNavigator(MaterialMotionNavigator.class)`, which no longer needs the cast. The route is set with `setRoute`, and each argument goes in through `addArgument(c.a, c.b)` instead of a raw map put. Going through the public method and not the field matters, because the field layout is an internal detail. Before relying on `addArgument`, I still need to check that it keeps the put semantics: one entry per name, and a later duplicate replacing an earlier one. The imports move to the standard `kotlin` packages. The navigator and its content lambda are moving to the same names, with `createDestination`, `navigate` and `popBackStack`, so the pieces still agree.

A test should confirm that the navigator returned is the instance registered with the provider. It should check that the route is set and that every argument from the list is registered under its name, including the duplicate case. With `0x2` set there should be no arguments, and the transition defaults chosen by the mask should be unchanged.